On the custom plan screen, the main medicine and assist medicine lists can stay hidden with the "no data" placeholder showing after data arrives. This happens when an empty result came first and a filled one followed. Also, tapping add or subtract on an assist item can change the count on the wrong row, or crash, once the list has scrolled. Both lists should show reliably and the counters should always update the tapped row.

In the setup for the main medicine list and the assist list, an empty list makes the recycler GONE and the "No" placeholder VISIBLE, then returns early. The non-empty path never reverses this. So if the setup runs again with data after an empty load, the recycler stays hidden and the placeholder stays up. I'll set the recycler to VISIBLE and its placeholder to GONE at the start of the non-empty branch in both places, so each call fully decides the state.

The assist child-click handler calls rvAssist.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions. After scrolling, that gives the wrong row, or null, which would throw when tv_num is looked up. I'll use findViewHolderForAdapterPosition(position)?.itemView and return from the listener if it is null. Returning is acceptable because the tapped row is on screen, so its holder should exist. Still, the tv_num update probably belongs in the data model plus an item notify, and the main medicine adapter likely needs the same check. A test should load empty then non-empty data and assert visibility, then scroll the assist list and tap add on a lower row to check that row's count.